Several screens, including the retail order screen, still send their POST requests to the backend web-service endpoints over plain HTTP. These calls should use HTTPS so order, billing and message data moves over an encrypted connection. Requests should keep working on platforms that refuse cleartext traffic.

In RetailOrderActivity, two calls go through `http.send` with `HttpRequest.HttpMethod.POST`. One carries `page` and `lines`. The other carries `companyCode`, `billId` and `messageCode`. Both use literal `http://` URLs to `/admin/mdy/ws/index/index` on two different hosts. Newer Android targets probably block cleartext by default, and sending bill identifiers unencrypted is undesirable either way. The fix is to change only the scheme to `https://` and keep the host and path as they are. I considered pulling these literals into one shared base-URL constant. Hardcoded URLs are repeated across many activities, though, and that refactor would touch much more code. I'll leave it for later.

The same scheme change is needed in every other activity that hardcodes these endpoints, such as MdyTcActivity, ChooseCouponActivity and ChooserStoreActivity. I still need to grep for any remaining `http://` literals. A few things need checking. Each host must actually serve the same path over TLS. The `HttpUtils` client must accept the server's certificate chain without custom trust code. The servers should not redirect back to HTTP. A test should confirm that both requests reach `onSuccess` over HTTPS with the same parameters. It should also confirm that `onFailure` still fires cleanly when the handshake fails.